When the user taps "Cool down" on the main screen, the clean screen that opens does not know how many other apps are installed, so it cannot show the fever-problem result with a real count. It should show that result with the number of installed apps that are neither system apps nor this app. When the clean screen is opened in done mode, as on a repeat cool down within the done time, it should still show the base state instead.

Today `AdSdkInitializer.showCleanAnimActivity` remembers the caller's `AnimationCallback`, picks the fragment's activity or the given context as host, and passes the caller's `args` to `CleanActivity.start` unchanged. Nothing puts an app count into the bundle, so the clean screen has no figure for `result_fever_problem_1`. I plan to fill it in there, the one place every caller goes through, rather than in each button handler. Before starting the activity I check the done-mode boolean in `args`, defaulting to false. If it is not set, I add an int: the number of entries from `getInstalledApplications(0)` that lack `FLAG_SYSTEM` and whose package name differs from the host's own. In done mode I leave the bundle alone, so the base state path is not changed. The bundle keys come from `StringDecoder.decode` calls whose meaning I leave to that helper. I should also confirm that the clean screen reads the count under the same key.

The test has to pin down both filters and the done-mode skip. I install three ordinary packages and one flagged `FLAG_SYSTEM` through the shadow package manager. I tap child 14 of `main_buttons`, build the started `CleanActivity` from the next intent, and idle for the animation. I expect `result_fever_problem_1` with "3", which shows that the system app and our own package are left out. Then I press back, resume the main screen and cool down again. The second result should be `label_base_state`.